The album round-trip test sets up its fixture photo by hand. It writes a face PNG into the camera folder, decodes it once as a thread warm-up copied from PickerTest, and inserts a MediaStore row with the path, mime type and date taken. Other picker tests repeat the same steps in their own form. I want this test to seed its photo through the shared media-data test helper, so that one place owns how a test photo reaches the store and each test states only what is particular to it.

In setUp, AlbumRoundTripTest builds a File under DCIM/Camera and creates its parent directories. It compresses FaceImages.one() into the file as a PNG and calls BitmapFactory.decodeFile once, with a comment pointing at PickerTest for why the first decode on the thread matters. It then fills ContentValues with _data, mime_type and datetaken and inserts them through the camera activity's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. AlbumPickerTest does its own warm-up decode on a 1×1 PNG. Each test carries a copy of knowledge that belongs in one place, and the copies can drift.

MediaDataTest already offers insertPng, which takes a context, the file, the bitmap and the extra values. I will call it from here and keep only what is specific to this test: the file location, FaceImages.one(), and datetaken of 1000L. I will remove the write, the warm-up decode, the _data and mime_type puts, and the direct insert, along with the Bitmap, BitmapFactory, MediaStore and FileOutputStream imports. The helper probably fills in the path and mime type and does the first decode itself. I still need to read it to confirm that before relying on it, because if the warm-up step were lost, the picker's first decode could misbehave. The call stays after the camera activity is built, since it needs that activity as the context. The same pass also cleans up AlbumPickerTest, which drops its own warm-up and uses PickerTest's gridOrigin, now shared along with saveScreen.

The test itself is the check. The picker must still show the face photo, the tap must still return it, and the score must still be displayed exactly as before.